The data beans in com.milara.bmfclubapp.data.bean, NewsBean among them, map JSON keys with an annotation from an unclearly named package h2. That is hard to read and hard to maintain. Their JSON field mapping should use the standard Gson annotation, with the same keys.

Right now NewsBean marks each field with @c_2 from h2, giving its JSON key: news_id, news_name, cover_img, content, and the rest through is_pack. Other beans use the same odd annotation, and ExchangeGoodsBean uses a different one, h2.JsonField. The names say nothing about what parses them, so a reader can't tell that these are Gson key mappings. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format must not change.

Renaming or deleting the h2 annotations wouldn't help, because the beans still need an explicit mapping from snake_case keys to camelCase fields. The Parcelable code is unrelated and stays as it is. I still need to check that Gson is a real dependency and that nothing else imports h2.c_2 or h2.JsonField before those can go. If the release build shrinks code, its keep rules probably need a look so the annotated fields stay intact. A test should parse sample JSON into NewsBean and check that each field, such as create_time into a long, is filled.